In the video player activity tests, the list of the five equalizer seekbar view IDs is written out in full inside more than one test method. This duplication makes the tests harder to read. It also means that adding, renaming or reordering a band requires editing every copy, and a missed copy goes unnoticed. The goal is a single shared definition of the band IDs, lowest band first, with every test behaviour left exactly as it is.

Two tests repeat the same local array, `int[] bars`, holding `R.id.equilizer_Band1` through `R.id.equilizer_Band5`. The first is `equalizerStartsFlatAndOn`. It checks that each seekbar's progress is 1500 and that `activity.equalizer.getBandLevel` is 0 for each band index. The second selects the spinner preset at position 2. It then checks that each bar's progress equals `DeviceEqualizer.PRESET_LEVELS[2][band] + 1500`. Both loops rely on the array index being the equalizer band number, so the order of the IDs matters. Any shared version has to keep that lowest-band-first order.

I'll lift the array into one `private static final int[]` field on the test class and give it a short doc comment stating the ordering. Both loops will then read from that field. A static final field fits because the values are compile-time resource IDs that no test modifies, so there is no per-test state to worry about. A helper method that returns the seekbar for a band index would also remove duplication, but it hides the indexing these assertions depend on, and it adds more than the problem calls for. Other tests in the file may refer to single bands such as `R.id.equilizer_Band3` directly, and I'll leave those alone. No production code changes. The existing assertions already pin the behaviour, so the check is that both tests still pass unchanged.